The helper that gives an organization a one-day product licence is private to the tracked-objects synchronization test. Other integration tests now need it too: the business entity controller tests should log in as an administrator of a fresh organization that has no licence, and add a licence only where a test needs one. That helper should be shared by all application tests instead of being copied.

Today `TrackedObjectsSynchronizationTest` has a private `insertLicense(String org)`. It builds a `ProductLicense` that ends a day from now, serialises it with a new `ObjectMapper`, and writes it into the `property` table under the name `license` through its own `jdbc` field. I want `BusinessEntityControllerTest` to stop logging in as the super user and instead use an administrator of a new organization. Some of its tests, such as creating a trading partner, then need that organization to hold a licence. Copying the helper would leave two versions to keep in step. Both classes extend `AbstractApplicationTest`, which already has `newOrganization()` and a `jdbcTemplate`, so I am moving the method there as a protected method and writing through `jdbcTemplate`.

After the move, the synchronization test calls the inherited method with no changes to its call sites. Its imports of `ObjectMapper`, `DeploymentType` and `ProductLicense` become unused and go, and the base class gains those imports plus `java.util.Date`. I still need to check whether `Date` is used anywhere else in the synchronization test before I touch its imports. The tests should show two things: the synchronization tests still pass with the inherited helper, and the business entity tests that call `insertLicense` on their fresh organization get past the calls that need a licence.